The generated Gson type adapters for Restaurant and the other AutoValue models write JSON through the short names `d()`, `a(String)` and `e()` on `JsonWriter`. These names are unclear, and they do not match the Gson API the code is meant to use. The adapters should call the standard `beginObject`, `name` and `endObject` methods. The JSON they produce must stay the same.

Right now, `write` on the Restaurant adapter opens the object with `out.d()`. It emits each key with `out.a("...")` and then calls the matching field adapter. It closes with `out.e()`. From where they sit in the sequence, `d`, `a` and `e` clearly stand for begin-object, name and end-object. It is unclear what these calls resolve to, and a reader has to infer their meaning. They probably do not compile against the regular Gson `JsonWriter`. The fix is a straight rename to `beginObject()`, `name(String)` and `endObject()`. I will keep every key string, the order of the keys and the null guards on address, phoneNumbers, businessTime, passes, enjoyUrl and license exactly as they are. id, name, latitude and longitude stay unconditional. I am not adding a wrapper or helper, because the standard methods already say what is meant.

The same short names appear in the License, ProductItemContent and various *Tab adapters, so all of them get the same rename. Other adapters in the project probably need the same check, and the read side may use short `JsonReader` names that still need a look. A round-trip test for Restaurant should check two things. It should confirm that the key names and order are unchanged, and that when the optional fields are null their keys are left out while the required keys are still written. Reading the output back should give an equal object, with the omitted fields coming back as null.